The visibility calls in the up-next bar plugin pass raw integers: 0, 4 and 8. So do its visibility checks. A reader has to lean on nearby comments or memorize what each number means. This matches a pattern seen in other video and gallery plugins. The code should say VISIBLE, INVISIBLE and GONE by name, so its intent is clear and it is harder to mix up. Behaviour must stay exactly the same.

In VideoPlayerUpNextBarPlugin, the thumbnail binding sets thumbnailView to 4 when there is no image. Otherwise it sets it to 0 before attaching the controller. setBarVisible toggles container and, when overlayHolder is non-null, the overlay view between 0 and 8. It then applies positionRatio as translationY only if container.getVisibility() equals 0. The inline comments partly exist to decode those numbers. The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. That means importing android.view.View, which the file doesn't import yet. I'm not subclassing View here, so I'll qualify the names rather than rely on inherited ones. The other plugins I'm touching, AdBreakPreRollLoadingPlugin, BaseVideoPreviewPlugin, MediaGalleryPageChangeListener and WatchAndBrowseController, get the same treatment so the codebase reads consistently.

The constants' values are 0, 4 and 8, so nothing changes at runtime. The getVisibility comparison in setBarVisible must become View.VISIBLE, not a different constant. Otherwise the translation would stop applying or apply while hidden. The ternaries keep their order: visible maps to VISIBLE, hidden to GONE. The now-redundant numeric comments can stay or be trimmed. Behaviourally, a test could call setBarVisible with true and false. It should assert that container visibility is VISIBLE and GONE respectively, and that translationY equals positionRatio only in the visible case. The overlay view should track the container whenever overlayHolder exists. A null image should still leave the thumbnail INVISIBLE with no new controller.